The expanded feed card screen builds its UI models by calling `mapToUiModels` as an extension on the feed item. That mapping is moving to a plain top-level function that takes the item as its first argument. This screen needs to call it in the new form so it still compiles. Card content and like state should update on comment and post changes exactly as they do now.

Today `onGlobalCommentChanged` and the post-change handler in `ExpandedFeedCardFragment` turn the `userFeedItem` into a `FeedCardUiModel` by calling `item.mapToUiModels(...)`. They pass the fragment, `getCoroutineContext()` and `ZenreTiaApplication.getApp()`, then hand the result to `updateFeedCard`, `updateFeedCardLike` or `removeAndUpdateFeedCard`. The mapping is becoming a regular function that takes the item first. The extension-style call sites here therefore break. The fix is mechanical: move `item` into the first argument and keep the other three arguments in the same order.

I keep the casts exactly as they are. The comment path uses the safe cast `as? FeedCardUiModel`, and the like and remove paths use the hard cast `as FeedCardUiModel`. I also keep the update of `feedItemModel?.isLiked` before the like update. The import for the new top-level function probably needs checking. Any other callers of the old extension elsewhere need the same change. A test should confirm that a like change and a post removal still produce the same card updates.